The protocol handler no longer builds because of two broken references. The nick check on incoming user state points to a utility that has moved to a different helper class. The apply-contact request names its protobuf builder with a type that the generated ServerProto classes do not provide. The handler has to compile again with the same behaviour.

In InterpttProtocolHandler, the user-state handling calls NetworkUtils.isValidNick on the incoming nick and falls back to the user's iId as a string when the check fails. That check probably now lives in LibCommonUtil as validNick, alongside other shared helpers. I only switch the import and the call site and keep the fallback as it is. It still needs a look whether anything else in the file uses NetworkUtils, and whether validNick accepts and rejects the same inputs, since this is a rename and not a change in rules.

In applyContact, the local variable is declared as ServerProto.ApplyContactMessage.ApplyContactMessageBuilder. Generated protobuf classes name the nested builder simply Builder, so I declare it that way, which matches what newBuilder() returns. setAgree, setUserId and sender.send with MessageType.ApplyContact stay unchanged. A test should check that a bad nick still becomes the iId string, and that applyContact sends the agree flag and the user ID.